The calendar's issue-date loading still refers to its background scheduler through the unclear name `Schedulers.c`. Other reactive call sites are moving to the standard RxJava names. This one should name the io scheduler explicitly, so the threading is readable and it matches the rest of the code.

In CalendarVisibilityConsumer, `issueDates` subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. The surrounding comment says loading runs off the main thread and results reach the calendar on the main thread. `Schedulers.c` is an unclear field name, and elsewhere the same pattern is being rewritten to `io.reactivex.schedulers.Schedulers.io()`. Examples are FavoriteToggleClickListener, WorkflowResultConsumer and SearchAutoComplete, which previously used `s1.c.i0.a.c` as the equivalent background scheduler. So `Schedulers.io()` is the matching replacement here, and it keeps the intended behaviour of doing the work off the main thread.

I keep the rest of the chain as it is. That covers the main-thread observe, the `CalendarDataConsumer` subscriber with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the `calendarDisposable` assignment. The one thing to verify is that this file's `Schedulers` import resolves to RxJava's class, so that `io()` exists. A test should check that loading the calendar dates does not block the main thread and that the view updates on the main thread.